dp-to-pixel conversion currently bases its scale on the screen's physical horizontal dpi. That reading varies between devices, and on some it is wrong or unreported. Sizes then come out differently from how Android itself scales dp. Conversions should follow the system's logical density instead.

Right now getPixelScaleFactor divides DisplayMetrics.xdpi by 160, Android's baseline of one pixel per dp, and dpToPx rounds dpAmount times that factor to the nearest pixel. xdpi is the measured physical density along the horizontal axis. It is often a non-round number, and some devices report it unreliably. The framework does not scale dp by it. It uses the logical density bucket, so our pixel sizes drift from what layouts in XML produce. Switching the numerator to densityDpi fixes the cause directly. For the comment's example, densityDpi 320 gives a factor of 2.0, so 10 dp becomes 20 px.

DisplayMetrics.density already equals densityDpi / 160 and would read more naturally. Keeping the explicit division by 160 is the smaller edit, though, and it keeps the comment's explanation accurate. The comments referring to xdpi and horizontal physical dpi need updating to match. Any other method in this class that calls getPixelScaleFactor probably changes the same way and deserves a look. A test should mock DisplayMetrics with densityDpi 320 and a distinct xdpi, then assert that 10 dp gives 20 px. It should also cover rounding with a factor such as 1.5 (densityDpi 240) and odd dp values.